The booking test's payment step fills in only the contact's mobile and email. When the remember-my-data dialog is missing, the test fails with a bare null assertion. The contact first and last name should be filled in too, and a failure should show what is on screen.

Right now fillPayment in BookingPart2Test sets only editContactMobile and editContactEmail before it picks the Visa card. It leaves editContactName and editContactLastName empty. The form probably needs those names before it moves on to the remember-my-data dialog, so confirmRemember's assertNotNull on tgtSaveContact fails. All that failure reports is a null, and nothing says what the app is actually showing. I'll set the name to "SOMCHAI" and the last name to "RAKTHAI" with the same set helper the other fields use, so the payment data stays complete.

For the diagnostic, I'll give the assertion a message built by passing the dialog's decor view to the existing screen helper, which I expect to describe the view tree. Then a missing toggle shows the actual dialog content, which could be a validation message. I could log the screen separately, but a message on the assertion, though built on every call, stays with the failure.